The lazy child-serializer initializer used by ReadiumLink and OpdsFeed lives under a bare top-level lambdas package and has a vague name. Move it into the app's own package namespace, under a name that says it builds serializers lazily. Serialization behaviour must not change, so that these model classes keep decoding feeds and links exactly as they do now.

Today ReadiumLink imports lambdas.SerializerInitializer and fills childSerializers slots 12, 13 and 14 with qh_2.b(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(n)) for n of 27, 28 and 29. The first twelve slots stay null. OpdsFeed does the same with ids 13 to 17. The integer picks which serializer the initializer builds, so the class is probably a shared switch over ids. The fix is a pure rename and move to app.lambdas.LazySerializerInitializer. I keep the same ids, the PUBLICATION mode and the qh_2.b factory, so each slot still resolves to the same serializer.

Newer classes such as OpdsGroup use Lazies.lazy with inline lambdas instead. I don't switch ReadiumLink to that here, because the id-to-serializer mapping inside the initializer still needs to be honoured. Every importer of the old class has to move together, and I still need to search for other users. A test should check that each childSerializers slot resolves to the same serializer as before, and that a ReadiumLink round-trips through JSON unchanged.